The one-point-detail repository's method names don't say what the methods return. fetchCategories only reads the local cache, refresh returns a read status, fetchPerformance returns a detail item, fetchDetail returns an enquete banner, and updateDetails overwrites the cached category list. The interface's parameter names also differ from the implementation's: a TrackingKey and a ProjectPerformanceParameter are both called projectKey. Callers misread what each call does. I want names that state the result, with matching parameter names in the interface, the implementation and every test fake.

The repository interface mixes two kinds of call, and the names hide which is which. fetchCategories returns the cached list, or null when nothing is cached. updateDetails overwrites that cache, and markAllRead deletes it. The rest call the service and wrap the outcome in Result. The names suggest none of this, and the interface itself carries a doc comment apologising that fetchDetail takes a TrackingKey while fetchPerformance takes a ProjectPerformanceParameter for the same eDetailId. I am renaming by return value: getCategoriesCache, updateCategoriesCache, getAllCategories, getEnqueteBanner, getAdditionalListItems, getDetailItem and getReadStatus. I keep markAllRead. A lighter option is to fix only the doc comments, but every call site would still read fetchPerformance where it gets a detail item, so the names have to change.

Parameter names matter too. The implementation already uses trackingKey, parameter, categoryId and eDetailId, while the interface says projectKey, category and page. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's names. So the interface takes the implementation's names. The FakeRepository in the store test copied the old interface, including projectKey for the ProjectPerformanceParameter and category/page, so it has to follow both the new method names and the new parameter names.

Every call site changes with this: OnePointDetailActionCreator, the repository implementation test, and probably other fakes or callers that I still need to search for. The fake's behaviour stays exactly as it is. getAllCategories succeeds with one Latest category holding two details, getDetailItem fails with AppException.Unknown, and updateCategoriesCache records what it is given in saved. The store test should still pin down that flow unchanged. Only the names move.